The copy-as-object entries returned by the save-as service are inverted. Visible entries get dropped and hidden ones are offered to the user. The list should contain only the entries that have a visible property, so users see the correct copy-as choices.

The method that returns copy-as-object entries walks the list of SaveInfo elements with an iterator. It calls iterList.remove() whenever m_saveAsDataModel.hasVisibleProperty(element) is true. The Javadoc states the same rule, so both agree, but the rule is backwards. What survives is exactly the set of entries that should be hidden. The cause is simply the sense of the condition. Negating it keeps the visible entries and drops the rest. It also keeps the existing iterator-based removal, so I don't need to rebuild the list or add a filter step elsewhere. The Javadoc should say entries are removed when hasVisibleProperty is false, so it matches the code.

Edge cases: with no model the method still returns an empty array, never null. That promise in the comment should be checked against the unchanged early-exit path. If every entry is hidden, the result is empty.

A test should give the service a model whose entries mix visible and non-visible. It should assert that only the visible ones come back. The no-model case should also be covered and must return an empty array.